When a user's distinguishedName has only one "DC=" component, such as "CN=Ann Lee,OU=Staff,DC=corp", the domain extraction in DomainUsersList fails and no domain is recorded. Such entries should still yield their domain ("corp"), the same way multi-DC names already do.

Right now the domain is cut out of the distinguishedName by taking the substring from just after the first "DC" (plus three characters) up to the next occurrence of "DC". If there is no second "DC", that second indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. I suspect the surrounding try catches it, so the domain quietly goes missing for single-DC entries. The fix is to compute the start once, look for the end, and fall back to the rest of the string when there is no end. The existing comma trim then removes anything trailing.

I'll keep the case-sensitive "DC" matching and the first-DC-only behaviour unchanged, and update the comment to say "or the end". A name with no "DC" at all still misbehaves, since indexOf gives -1 and the start becomes 2. I'm not fixing that here. Tests should check that "…,DC=corp,DC=local" still gives "corp" and that "…,DC=corp" now gives "corp".